The nested configurator class inside NcsLogger is spelled "LoggConfigurator", with a doubled "g". This typo shows up in the class, its constructor, the cached static field, and every helper that returns or uses it. Readers trip over it and it does not match the usual naming. The class should be spelled correctly everywhere inside NcsLogger, with no change in behaviour.

NcsLogger keeps a single static configurator instance. getConfigurator(host, port) creates it on the first call and ignores the host and port on later calls. The no-argument getConfigurator() returns whatever is cached. The setup path fetches it, checks isConfigured(), and falls back to the default configuration if needed. All of these declare or construct the nested type under the misspelled name LoggConfigurator. The fix is a pure rename to LogConfigurator. I apply it to the class declaration, its package-private constructor, the static field type, both getConfigurator return types, the `new` expression, and the local variable type in the setup code.

I am not adding a deprecated alias or a subclass under the old name. The class is package-private, so any outside use can only come from the same package. I still need to check the rest of the project for references to NcsLogger.LoggConfigurator, which would probably be only tests. Nothing else changes: field, constructor body and lazy-creation logic stay the same. The existing test suite should simply compile and pass. A test that first calls getConfigurator(host, port) and then checks that the no-argument getter returns the same instance would pin down the unchanged caching.